Copying a picked content Uri into a local file is written out twice, with a hand-rolled buffer loop in the multi-image selector activity and again in the upload dialog. Both places should share one copy routine and keep behaving as they do now, so fixes land once.

Today copyToCache in MultiImageSelectorActivity builds a target file under FileUtils.initPath() and then opens the Uri through getContentResolver(). It pumps the bytes through an 8192-byte buffer and returns the absolute path. UploadDialog does the same thing with its own resolver into context.getCacheDir(). Its loop tests `!= -1` where the activity tests `> 0`. With a non-empty buffer, read never returns 0, so the two conditions behave the same. I'll keep the `> 0` form.

FileUtils is already a shared utility that both callers can reach, so I'll put a static helper there. It takes the Uri and the destination File, copies the content, and returns the path. Callers still choose the file name and directory. Because the helper has no caller context, it goes through BaseApplication.getInstance().getContentResolver(). IOException propagates as before: copyToCache still declares it, and UploadDialog keeps its catch around the call. A null stream from openInputStream still fails the same way it does now. A test should check that the bytes written match the source and that the returned string equals file.getAbsolutePath().